The test helper that sets up the phone's Bluetooth LE side for the HostSpeaker still starts androidx.startup itself, so it can reach App.onStart and kick off the app's BLE search. That startup work no longer belongs in a Bluetooth setup step. It duplicates process-start concerns and ties the BLE stub to the app's lifecycle wiring. The helper should cover only the Bluetooth environment: the location permission, the scan hearing the speaker, and the GATT connection.

Right now `HostBle.setUp()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. The comment says this is there because Robolectric installs no manifest providers, and without androidx.startup's provider, ProcessLifecycleOwner would never reach App.onStart, which runs the BLE search. After that call it grants ACCESS_FINE_LOCATION, takes the remote device for `HostSpeaker.MAC` and installs a GATT connection interceptor. The process-start step is a different concern. It sits in the BLE helper only because the search happened to start from App.onStart.

I'm taking the provider setup out of this object, along with its two imports (`InitializationProvider`, `Robolectric`) and the KDoc clause about "the app's process start". I'm not moving it elsewhere within this object. Nothing else here needs changing: the permission grant and the GATT interceptor stay as they are. One thing still needs checking. Tests that relied on `setUp()` to trigger the search must now get process start some other way, probably by setting up the provider themselves or because the app no longer starts BLE from onStart. I need to look through those callers. A test should pin down that the scan and the GATT connection to the speaker still succeed when `setUp()` only configures Bluetooth.